The encrypted preferences wrapper exposes its string writer under the unclear name putString2, and the storage classes carry a device-ID check with a length test that can never be true. Clean these up so the API reads naturally and the storage code stays straightforward.

UserStorage's constructor falls back to CommonUtils.getDeviceId when AppConfig.deviceId is empty. The condition also tests userDataKey.length() < 0, which a string length can never satisfy, so that clause is dead. TextUtils.isEmpty alone already covers null and empty strings, which keeps the behaviour as it is. UserinfoStorage has the same pattern and gets the same fix. UserStorage.putString forwards to preferences.putString2. The "2" suffix says nothing, so I'm renaming the method in SecurePreferences to putString and updating every caller. That includes UserStorage here and saveUserinfoCache in UserinfoStorage.

I'm renaming rather than adding an alias, so no stale name lingers. Because of that, any other caller of putString2 will fail to compile until it's updated, so I still need to search the project for remaining callers. A test should check that putString stores a value which reads back unchanged. It should also check that a null value removes the key, and that an empty deviceId still triggers the fallback.